The category list holder does not compile. Its view bindings point at an `R.Id` class that the generated resources do not provide. The class also does not stand as a complete holder of `BaseHolder<Category>`. The project needs to build again, with the icon, name and description views still bound by their `product_*` ids.

Today `ItemCategoryHolder` annotates `mProductIcon`, `mProductName` and `mProductDes` with `@BindView(R.Id.product_…)`. Android's generated resource class nests ids under lowercase `R.id`, so these references cannot resolve. Its companion `ItemCategoryHolder_ViewBinding` uses the same `R.Id` constants in `findRequiredViewAsType`, so both must move to `R.id` together or the build still fails. The home product and home goods holders share the same `R.Id` problem and need the same fix.

The class is also declared concrete while extending `BaseHolder<Category>`. It probably does not implement everything the base requires; the goods holder implements `bind` rather than `bindData`. I am marking it abstract instead of inventing a body for behaviour it never defined. Its constructor is already protected. I still need to check that nothing constructs it directly. The test that matters is a clean compile, plus a check that the binding finds all three views in the row layout.